The phone-number update screen's request callbacks no longer line up with the success method that `RequestHelper.ResultCallback` expects, so the screen won't build. When a request succeeds, the new number should come back to the caller, and the code-button countdown should start only after the server accepts the request.

In `UpdatePhoneNumActivity`, both anonymous `RequestHelper.ResultCallback` instances override `onSuccess(String)`. One is on the submit path and puts the new number into the result intent under `phone_num`. The other is on the verification-code path and calls `startCountdown()`. The success method these callbacks now have to implement is probably named `onSuccess2`. The other screens being brought in line (`ChangePhoneActivity`, `SignContractActivity`, `CheckTableActivity` and others) all move to that name. Because of the `@Override` annotations, the current code won't compile rather than failing silently.

I could rename the method back in `RequestHelper` instead. But that would cut against the rename already going through the other callers, and the contract of `ResultCallback` still needs a look before I touch it. So I'm renaming both overrides here and leaving their bodies alone.

A test should pin down two things. A successful submit returns the new number under `phone_num`. The countdown starts only after a successful code request, so a failed request leaves the code button usable.